The data binding class for the great lotto fragment names its loading view's id with a bare integer literal in the sViewsWithIds map. If resource ids are renumbered, that slot silently breaks. It should refer to the generated resource id instead, matching the other binding classes.

SkFragmentGreatLottoBindingImpl fills sViewsWithIds in a static block. Each resource id maps to a binding slot, and slot 2 is keyed by the raw number 2131296942. That number is an aapt-assigned value, which only holds as long as the resource table keeps the same order. Adding or removing resources can shift it. mapBindings would then fail to find the loading view, or would put the wrong view in slot 2, and the typed field in the base class would be cast wrongly. The same literal appears for the loading view in many other binding classes, and those are being switched to R.id.avLoading, so this file should do the same.

The fix is to import com.fennovo.jizhang.R and write R.id.avLoading as the key for slot 2. The slot number stays the same. I am leaving slots 3 to 5 alone for now, because I haven't confirmed which ids they stand for. A useful test would inflate the layout and check that the loading view lands in the binding's expected field.